The group view model does not build against the rest of the app. Its imports point at packages where the gallery event, upload progress event, gallery item and subscribe annotation do not live. Its event bus calls use short names that are not the event bus API. It also reads fields of the gallery event and its groups under names the event model does not have. The group screen needs it to register with the default bus, consume the sticky gallery event once, and show the matching group's header followed by its items.

Right now `GroupViewModel` registers, unregisters, checks registration and drops the sticky event through `EventBus.c()` with one-letter methods `r`, `v`, `k` and `t`. I can't tell what those names mean, and they don't match the greenrobot `EventBus` API that the file already imports. The imports for `GalleryItemsEvent`, `UploadPercentEvent`, `GalleryItem` and `Subscribe` also point at the wrong packages. The annotation has to be greenrobot's own `org.greenrobot.eventbus.Subscribe`, or the bus won't find the handler. `SearchResultsAdapter` imports `GalleryItem` from `app.data`, so I'll use that package here too. In `onGalleryEvent`, the event is read through `combinedData`, `galleryItemList`, `groupId` and `groupItems`. The event model exposes `items` and `media`, and each group has `groupKey` and `children`. `GalleryJob` already builds groups by adding to `group.children`.

The fix is to map each call to the real API rather than add wrappers that keep the odd names alive. The calls become `getDefault()` with `register`, `unregister`, `isRegistered` and `removeStickyEvent`, and the field names switch to the model's. The existing behaviour stays as it is. Registration is still guarded by `isRegistered`, so calling `register()` twice doesn't raise, and a gallery job is still queued on every call. The sticky event is still removed before handling. A null `groupId` still means the event is ignored, and the list is still the header followed by its children, delivered on the main dispatcher along with `isActive` and `groupName`. The fragment moves to setter-style calls such as `setGalleryListener` and `setActive`. I probably need to check that the members the view model exposes line up with those calls.

A test should check three things. Calling `register()` twice leaves one subscription and queues two jobs. A posted sticky `GalleryItemsEvent` is gone after it is handled. The gallery listener receives the header first, then `children` in order, with `media` passed through unchanged.